The short A/H stock fragment still uses names that the surrounding stock-detail code has renamed. These are the parent's main item field, the query's stop call and the prices view's quote method. It needs to follow the current names so it compiles and keeps showing the paired quote and pausing its query.

ShortABHFragment builds its AbhController in onResume from the parent's mainItem stock code and exchange id, with pair key 0. In onPause it calls abhController.query.stop(). When pair quotes arrive, it passes the entry under key 0 to pricesView.showQuote. Sibling fragments are moving together to new names. StockDetailShortFragment's field is now item, the query is halted with cancel(), and the prices view has specific update methods such as updateTszl for codes. Here that means item.stockCode and item.exchangeId, query.cancel(), and pricesView.updateRelation for the pair quote.

This is a rename pass, not a behaviour change. I keep the existing null check on abhController, the key 0, and the size guard on pairQuotes. The onPause comment's assumption that onResume already created the controller still holds and stays as it is. Other callers of the old names probably still need a look. A test should pin that the key-0 pair quote reaches updateRelation and that pausing cancels the query.